Each generated audio player screen keeps its own copy of the track-details state under different names (info…, item…, track…, genre vs year, description vs URL vs info), so the "no metadata" fallback that opens the details dialog works differently per screen. All players should fill one common set of details, showing title and file name, blank artist, album, year and comment, and then open the dialog.

Today this Runnable holds a reference to its own player class and, after removing dialog 3 and calling the unclearly named helpers access$5300 and access$5500, writes infoTitle, blank infoArtist, infoAlbum, infoYear and infoComment, and infoDetails from item.info. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling players do the same job with other names, such as infoGenre, infoDescription, itemUrl and trackInfoShown, so no shared code can read the result. I am pointing the outer reference and constructor parameter at a shared Audioplayer_Activity that owns detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailFileName and detailsLoaded, and calling its static access helpers. Renaming fields inside each player would still leave separate types, so that is not enough.

The second line of the dialog now shows item.fileName rather than item.info, so AudioItem needs that field. I keep the existing call order, with access$5500 running before the flag is set. Fixing that ordering would be a separate question from this rename. The matching metadata callbacks move to onTrackDetails and fill the same fields, and every other player variant must follow. A test should run this Runnable and check four things: dialog 3 is removed, title and file name come from the item, artist, album, year and comment are empty strings, and detailsLoaded is true before dialog 2 opens.